The font size repository, the article segment classes and the view-to-domain mappers are moving to idiomatic Kotlin APIs: a plain property instead of a getter, settable properties instead of setter methods, mapping done through extension functions, and a list segment that no longer takes a type parameter. The article screen's view model still calls the old shapes, so it stops building. It needs to keep working exactly as before: same initial font size, same segment binding, and bookmarks saved from the same article data.

Right now the view model seeds its fontSize field from fontSizeRepository.getFontSize(). In bindSegments it hands itself to every segment through setArticleFragmentViewModel(this) and checks for list segments with ViewListArticleSegment<*>. When a bookmark is preserved, it builds the bookmark with article.let(ViewArticleToBookmarkMapper::toBookmark). All of these depend on the older API shapes. Once the repository exposes fontSize as a property, the segment exposes articleFragmentViewModel as a mutable property, ViewListArticleSegment drops its generic parameter, and the mapper's toBookmark becomes an extension declared inside the mapper object, each of these calls stops compiling.

The fix is to follow the new shapes directly rather than add compatibility shims to the other classes. I read the property, assign the segment property, and check against the raw ViewListArticleSegment type, since a star projection on a non-generic class is an error. Because toBookmark is now a member extension of ViewArticleToBookmarkMapper, a function reference will not resolve, so I call it inside with(ViewArticleToBookmarkMapper) { article.toBookmark() }. The reified useCase<PreserveBookmarkUseCase>() call probably now resolves to a top-level helper in pl.evdedex.util, so it needs an explicit import.

Other callers need the same treatment. That covers the bookmarks view model's mapper call, the settings adapter and NoteVH reading fontSize, and the weather view model. There the extension apparently returns a read-only list, so it has to be turned back into a mutable one with toMutableList(). Tests should confirm that fontSize starts at the repository's value, that every segment receives this view model, that list segments also bind their items, and that the bookmark passed to PreserveBookmarkUseCase matches the article's data.